In the alarm tests, the shorter Fajr adhan clip is set up only inside one test, which overrides the shared media stub there. Other tests that want a Fajr adhan to finish before the test ends cannot rely on that. The default stub for every test should give the Fajr clip the short duration.

Right now setUp in AlarmsTest installs a ShadowMediaPlayer media info provider that records each played source and reports a 60000 ms duration for everything. fajrHasItsOwnAdhanAndEachPrayerItsVolumeAndVibration then replaces that provider with its own. The copy records sources the same way but reports 300 ms when the source equals resource(R.raw.adhan_fajr). That logic lives in one test only, so any other test that needs the Fajr adhan to run out has to copy the block again.

I'll move the conditional duration into the provider in setUp and drop the override from that test. The other prayers still get 60000 ms, so tests that rely on a long-running adhan should see no difference. Tests that play the Fajr adhan now get a short clip, which could change their outcome, so those probably need a look. A comment in setUp explains why Fajr's clip is short. The Fajr test should still check that Fajr plays its own adhan and that volume and vibration are applied.